ProfileMediaTest signs in as Simran and Gurpreet using member IDs RV100500 and RV100502. Those IDs no longer match the seeded test accounts, so the media-profile flows cannot sign in or confirm the received request. The test should use the current seeded IDs.

Right now the test polls Gurpreet's received-requests inbox with the `as` helper up to 50 times, settling 200 ms between tries, until the response contains "Simran Kaur". `openAsSimran` calls `signedInBefore` with Simran's ID before launching HomeActivity. Both places hardcode IDs in the RV1005xx range. The seeded accounts this test relies on are probably now RV100600 for Simran and RV100602 for Gurpreet, so sign-in fails or the inbox check never matches. When the request is never listed, the loop runs all 50 times and `assertTrue(listed)` fails.

The fix is to move both IDs to RV1006xx and keep the passwords, the polling bounds and the scroll loop unchanged. Another test may already use the RV1005xx accounts, which could explain the move, but I still need to check the seed data to confirm the new IDs exist with these passwords. Any other hardcoded IDs in this file need the same check. The test should still prove that Gurpreet sees Simran's request and that Simran can open the match card.